The image cache manager calls Glide and the coroutine dispatchers through short, unclear member names: `Glide.e(context).c()`, `.b()`, `.h()`, `Glide.F(context).U()` and `.W()`, and `Dispatchers.c()`. Nobody reading the code can tell which cache is cleared, which value is reported, or which thread the async helpers run on. The calls probably don't resolve against the libraries' public API either. Each method should call the library operation its name promises, in plain readable terms, while keeping its current behaviour. Cache clearing, the size query, request pausing and resuming, and the two suspend helpers are all affected.

Most methods in `ImageCacheManager` reach Glide or kotlinx.coroutines through single-letter members whose meaning I have to infer from the surrounding log text. In `clearMemoryCache` and `clearDiskCache`, `Glide.e(context)` is followed by `c()` and `b()`. `getMemoryCacheSize` reads `h().maxSize`. The pause and resume methods call `Glide.F(context)` with `U()` and `W()`. The suspend helpers switch to `Dispatchers.c()`. I map these by context. `e` is the singleton accessor `Glide.get`. `c` and `b` are `clearMemory` and `clearDiskCache`, and the log messages and comments around them name exactly those operations. `F` is `Glide.with`, and `U` and `W` are `pauseRequests` and `resumeRequests`. The dispatcher used for disk work is `Dispatchers.IO`.

I am only renaming, not restructuring. `clearUrlCache` keeps its current shape. It clears memory on the calling thread and starts a new `Thread` for the disk clear, so it returns before that step finishes, as its comment says. I keep `clearDiskCacheAsync` and `getDiskCacheSizeAsync` on the IO dispatcher. Glide probably expects disk clearing off the main thread, so that dispatcher choice matters. For `getMemoryCacheSize`, the short accessor is most likely `bitmapPool`, so the method keeps reporting the bitmap pool's `maxSize`. It does not read the memory cache itself. Changing that would alter behaviour, which is out of scope here.

The storage usage example is also being moved to the renamed `StorageManager` calls: `put`, `putAll`, `registerFromConfig`, and the new `StorageConfig` parameter names. Other callers of those APIs still need a look. A test should confirm that the file compiles against the real Glide and coroutines artifacts. With a mocked or instrumented Glide, it should also check that each manager method triggers the matching operation: clearing memory, clearing disk, pausing, resuming, and reading the pool size. The async helpers should run their work on a non-main dispatcher.